The debt payment dialog does not build. The container it receives is an `app.data.AppContainer`, and the payment loader expects a different container type. The dialog needs to compile and load the debt's payment form again so that users can record debt payments.

In `DebtPaymentDialog.show`, the `container` parameter has type `app.data.AppContainer` and goes straight into `new DebtPaymentLoad(container, debtId)`. That loader takes an `app.ui.common.AppContainer`, so the call does not type-check. Load-driven forms elsewhere hit the same mismatch. `UserForms` already casts its container to `app.ui2.AppContainer` before building `FormSubmitFunction`, and it is getting a similar cast for its errors state.

One option is to change the parameter type of `show` or the constructor of `DebtPaymentLoad`. That would spread to every caller, and I have not checked those callers. I will add an explicit cast at the call site instead and leave the signature alone. The risk is that the cast fails at runtime if the container passed in is not really an `app.ui.common.AppContainer`. I still need to confirm how the container types relate, probably by inheritance. A test should open the dialog for a real debt and check that `load` produces a `DebtFormInput` without a class-cast error.